Several local variables and a constructor parameter in VideoPlayActivity carry names that say nothing about their role. One is map1, for the analytics parameters sent with the "video-detail" event. Another is oplayer, for the activity held weakly by PlayerPreparedListener. Readers have to trace the usage to understand them. Rename them to describe what they hold, with no change in behaviour.

In VideoPlayActivity, once the video details arrive, a HashMap named map1 is filled with videoId and videoTitle and passed to MobclickAgent.onEventObject under the "video-detail" event. The name map1 hints at a sibling map that does not exist. It does not say that these are event parameters. Further down, the PlayerPreparedListener constructor takes a VideoPlayActivity called oplayer and wraps it in a WeakReference. That name is unclear and suggests a player object rather than the activity. I'll rename them to eventParams and activity.

Both are local or parameter scope, so the renames touch only their own uses. The keys, the event name and the weak-reference handling all stay the same. Nothing outside the method or constructor refers to these names, so no other code needs adjusting. Matching cleanups of poorly named locals are being made in other activities as well. No new test is needed. The existing behaviour to keep is that the same event still goes out with the same two keys and the listener still holds the activity weakly.